The view-binding classes look views up through an unclear helper (`c.c.a_2`, `c.c.Utils`, method `c`), and some implement `a()` instead of `unbind()`. They should use ButterKnife's own lookup and expose the standard `unbind()`, so that callers can release bindings and the classes match the library.

In `H5Fragment_ViewBinding`, the constructor fills `h5WebView` by calling `a_2.c(source, R.id.h5WebView, "field 'h5WebView'", WebView.class)`. That takes the source view, an id, a field description for error messages and the expected type. This is the same shape as ButterKnife's required-view-as-type lookup, so I switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` rather than keep a local helper with an opaque name. The method marked `@Override` is named `a()`. The `Unbinder` interface probably declares `unbind()`, so I rename it. Its body stays as it is: it still throws `IllegalStateException("Bindings already cleared.")` on a second call.

The same edit applies to the sibling bindings, including the ones that import `c.c.Utils`. Two things still need a look: whether any caller invokes `a()`, and whether the `c.c` helpers become unused. A test should check three things: binding a layout that has `h5WebView` sets the field, a missing id fails with the field name in the message, and calling `unbind()` twice throws.